A service exposed through the IPC layer can only be called through the exact interface it declares. If that interface extends another one, a client that asks for the parent interface doesn't reach the service. Separately, when a service method throws, the client gets back a default value as if the call had worked. Calls through any parent interface should reach the service. A failing method should make the client's call fail instead of returning a plausible but wrong result.

When RemoteService registers an implementation, it starts from each declared interface and walks upward with getSuperclass, putting the object into implementations under every name it visits. For an interface, getSuperclass is null, so the walk stops after the first entry and parent interfaces are never registered. The fix is to collect getInterfaces at each step into a pending list and keep going until that list is empty, so every ancestor gets registered. A diamond of interfaces only means the same object is put under the same name twice, which does no harm.

While I'm here, the per-interface method cache needs fixing. methodsByInterface is read without the lock, but the fresh map goes into it before its methods are added. Another thread can therefore see an empty map and report the method as not found. I'll fill the map first and publish it afterwards, and make both caches ConcurrentHashMap so the unlocked reads are sound. For failures, the non-void path should carry the thrown exception back rather than a default result. The client-side handling probably also needs a look, since the test expects it to surface as IllegalStateException. Void calls stay fire-and-forget on the pool; they go through submit rather than execute, but nothing about their outcome reaches the caller.

The test in DownloadClientTest binds a CounterService that implements NamedCounter, which extends Counter. It waits until the connection answers through NamedCounter.name(). It then checks that count("12") through plain Counter returns 12. Finally it checks that count("twelve"), whose parseInt throws, fails with IllegalStateException instead of quietly returning 0.